ShimmerHideAction, along with similar dialog and shimmer callbacks, is written against the short package names kc, vc and wc instead of the standard Kotlin runtime types. It should use Kotlin's real Unit, Function0, Intrinsics and Lambda, so these callbacks compile against the actual stdlib and are readable.

Right now ShimmerHideAction imports kc.Unit, vc.Function0, wc.Intrinsics and wc.Lambda. It calls Intrinsics.c on the shimmer layout and returns Unit.a. Its constructor calls a no-argument super(). When invoked, it shows the no-internet dialog, stops the shimmer with layout.e(), and hides shimmerBusiness. The short-named types are probably meant to be kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll point the imports there instead of keeping wrapper packages around. That also means Lambda needs its arity, so the call becomes super(0), and the null checks use checkNotNull. The return value becomes Unit.INSTANCE.

The other callbacks in the project get the same treatment. That includes the ones that implement both Function0 and Function1, where c(Object) turns into invoke(Object) and wc.h_2.f turns into checkNotNullParameter. The runtime behaviour stays the same: a null shimmerBusiness still fails the null check before e() is called. A test should check that invoke() returns Unit.INSTANCE and leaves the view GONE.